When the main tab screen is recreated, for example on rotation or a dark-mode switch, the restored tab fragments do not come back into the page container. The screen can end up showing nothing or the wrong page. After a recreate, the selected tab's page should show and the other tabs' pages should stay hidden, as they were before.

In MainTabActivity the page FrameLayout gets its id from View.generateViewId(), so its id is probably different each time the activity is built. The FragmentManager saves each tab fragment with the id of its container and, on recreate, looks for a view with that same id to re-attach it. Since the new container's id doesn't match the saved one, the restored fragments probably can't find their container. I'll give the container a stable resource id, R.id.fragment_container, which must be declared as an id resource if it isn't already. View then has no other use here, so its import goes.

The restore path that hides and shows fragments after a recreate still needs a look, to make sure tags like "tab0" and "tab1" are reused and not added a second time. A test should build the activity, pick the second tab, call recreate, and check two things: the "tab0" fragment's view is shown with its forum data loaded, and the "tab1" view is not shown.